Colour and rectangle conversions in CommunicationDeviceListener go through the helper class i0_2 in package h3, using calls like i0_2.J and i0_2.d. Nothing in those names says what they do, so a reader has to go and check whether a call builds a colour or converts bounds. The goal is for these call sites to read as what they are, an ARGB colour or a Compose rect built from an Android RectF, without changing behaviour. The same cleanup is happening in other screens, and this file should match them.

In this listener, i0_2.J takes each of two android RectF values and turns it into a g3.c_2 bounds object. The strategy switch then compares those bounds. The viewer caption's colour comes from i0_2.d(4294373104L), a packed ARGB literal that does not fit in an int. Other files in the same effort already use Color2.fromArgb for the long ARGB form and Color2.fromInt for the int form. Compose's own RectHelper_androidKt.toComposeRect is the readable way to convert an Android rect. I'll switch to those, so this file imports graphics.Color2 and the Compose rect helper and no longer imports h3.i0_2.

I'll use the real Compose function for the rect conversion rather than a new project wrapper. It already states the intent. I still need to confirm that it returns the same type the code assigns to, g3.c_2, and does the same field-for-field mapping as i0_2.J. Otherwise the bounds passed to the strategy comparisons could shift. For the colour I need to make sure fromArgb treats a long literal above Integer.MAX_VALUE exactly as i0_2.d did, because the ColorPalette comment says d takes these as long. If any i0_2 call is left in the file, removing the import will fail to compile, so I'll search the whole file, not only these three spots.

A test should check that toComposeRect on a sample RectF gives the same left, top, right and bottom as before. It should also check that Color2.fromArgb(4294373104L) equals the old i0_2.d value. The caption's colour and the strategy results should stay the same.